When a card in the content list is rebound at the same position, for example after its data changes and the adapter is notified, the row keeps showing the old content. A bind at an unchanged position should always refresh the row, so updated cards show their current data.

Right now `onBindViewHolder` in `ContentCardAdapter` casts the holder, looks up `cards[position]`, and calls `contentCardVH.bind(card)` only when `selectedPosition` differs from `position`. `selectedPosition` just records the last bound position. So any rebind at that same position is skipped. That happens after an item-changed notification, or when a recycled holder comes back to the position bound last. The holder then keeps whatever views it had, which can be stale or belong to another card. Comparing positions was never a valid way to tell whether a bind is needed, because RecyclerView decides when to rebind and the data behind a position can change.

I'll drop the guard and always bind. I'll still assign `selectedPosition` so anything reading it keeps working, and I'll reword its doc comment, since -1 no longer lets anything through. I probably need to check who else reads `selectedPosition`. A test should bind position 0, change that card, bind position 0 again, and assert the new content appears.